This value provider is hard to read and maintain. Its locals and return values use short, unclear type names, so nobody can tell at a glance that a value is a composition local, an alignment line, a text style or a Dp. The serializer descriptors for cases 27, 28 and the default branch come from fields whose meaning is unclear. I want the same cases to return the same values, written with the real Compose and kotlinx.serialization types and accessors. This should match the readable names the neighbouring login and defaults code is moving to.

Today this Function0 switches on caseId and hands back unrelated values. Several branches read a static field into an ignored local only so that the holder class initialises, then return something else. Cases 10 and 11 read P0.o_2.a, case 13 reads P0.E_2.a, case 15 reads n0_2.a and case 17 reads o0_2.a. The locals are typed U0.A_2, Y0_2 and C1.p_2. Those names say nothing, and that is the whole problem: the behaviour is fine, but a reader cannot tell what is being touched. The same is true of the fifteen P1.N_2 locals in case 25, which are plainly typography styles. It is also true of the d2.f_2 values in cases 16 and 22, which are plainly dimensions.

The fix is a type-level relabelling with no change in routing. From how they are used, the ignored locals are composition locals and one alignment line. So I give them the types ProvidableCompositionLocal and HorizontalAlignmentLine and import those. The fifteen styles become TextStyle. Case 25 still reads each style once and passes the same fifteen values twice, in the same order, to N2_2, so the thirty-argument shape stays. Neighbouring classes such as ScreenContentRenderer, ComposableInvoker and LocalDefaultFactory are moving to Function0, Function2, Modifier, Composer, TextStyle and ProvidableCompositionLocal in the same way. Keeping this file in step matters because values flow between them.

For the two dimension cases I could keep constructing d2.f_2 directly and only give it a clearer name. I would rather go through the d2.o_2.dp factory with 48 and 0, because that reads as "48 dp" at the call site. The part I need to check is that dp gives back a value of the same runtime type and the same value that the old constructor did. Callers cast the Object returned from invoke, so a different boxed type would fail only at runtime.

The serializer cases are the riskier part. Case 27 currently returns json.serializers.E_2.b, case 28 returns b9.x.b and the default returns b9.u.b. I am replacing these with the descriptors of JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. This is probably what those fields held, but I want to confirm each mapping against where the fields are initialised before I commit to it. Swapping the object and array descriptors would be a quiet failure. The default branch still catches every caseId not listed, including 29 and negative values. The comment above it still names b9.u.b as the value, though, so it needs a look once the new return is in place.

Beyond this file, other places that still use the old short names for these same types will need the same treatment. Anything that imported U0.Y0_2 or P1.N_2 only to talk to this provider may end up with unused imports. I also need to confirm that the fields being read, such as P0.o_2.a and S0.S_2.d, really are declared with the types I am now assigning them to. Otherwise the code will not compile.

A test should call invoke for each caseId. It should check that cases 13 and 15 return true and case 17 returns false. It should check that cases 16 and 22 yield 48 and 0 dp with the same type as before. It should check that case 25 passes identical TextStyle instances at position i and i plus fifteen. Finally, it should check that cases 27, 28, 29 and a negative id return descriptors whose serial names match the literal, object and array serializers respectively.